Calls to StringUtils.isBlank and isNotBlank across the app wrap String arguments in redundant (CharSequence) casts. This adds noise and obscures intent. The calls should read cleanly with plain String arguments and behave exactly as they do today.

In AddPaymentPresenter, the validation block checks cardNumber, month and year with StringUtils.isBlank and isNotBlank. Each argument is cast to CharSequence even though it is already a String, and String implements CharSequence. So the cast has no effect on behaviour. It only makes the conditions harder to read. The same pattern shows up in SessionManager, PropertyInfo, SplashPresenter, HomeFragment, SearchPresenter and SettingsFragment. I want to drop the casts everywhere instead of fixing one file.

The one thing to check is that StringUtils has no String overload alongside a CharSequence one. If it does, removing the cast could change which method gets called. The call sites probably resolve to the same method either way, but I'll confirm against StringUtils before trusting that. Null handling stays as it is: the cast never affected null. While I'm in SettingsFragment, I'll replace the bare 0 passed to Snackbar.make with Snackbar.LENGTH_LONG. This keeps the duration the same, because a bare 0 equals Snackbar.LENGTH_LONG. No new tests are needed; the existing validation tests should keep passing unchanged.